Two API URL templates are malformed. The canUpload length check puts the file-length parameter after "&" with no preceding "?", so the server reads it as part of the path. The newspaper detail JSON URL runs the "d" value straight into "unitid" with no separator. Both requests therefore send wrong parameters. Each should produce a well-formed query string that the server parses correctly.

CAN_UPLOAD_LENGTH_URL is built as the canUpload.jspx path with "&fileLength=%s" appended directly. Because there is no "?", everything after the path stays in the path, and the server never sees a fileLength query parameter. NP_DETAIL_JSON_URL is built from concatenated fragments. The fragment ending in "d=%s" is followed directly by "unitid=%s", so once formatted, d's value and the literal "unitid=" merge into one parameter, and unitid is lost. Both are single-character template mistakes: a missing "?" in one and a missing "&" in the other. The fix is to add those separators and to update the Javadoc on each constant to describe the corrected behavior instead of the broken one.

I am keeping the String.format-style templates rather than switching to a URL builder. Other constants in the class follow the same pattern, and callers probably pass arguments positionally, so the number and order of %s placeholders must stay the same. I should still check the callers to confirm none of them works around the old shape, for example by adding its own "&" or "?". A test should format each template with sample values, parse the result as a URI, and assert that the path ends at canUpload.jspx, that fileLength is a query parameter, and that d and unitid come back as separate parameters with the expected values.